The NavigationBar composable names its parameters `item` and `leading`, which says nothing about what they are for. They should be renamed to say what they hold: the bar's title content and its navigation icon. Call sites should read clearly and match the naming used by the other shared components.

NavigationBar takes `item: CommonUtils`, which is resolved in a `when` into a title or, for WithLogo, a logo image. It also takes `leading: NavigationIcon?`, which draws an icon or, when null, a spacer of the same size so the middle element stays centred under SpaceBetween. The names are generic. "item" hides that this slot is the title, and "leading" describes position rather than role. Other shared components, such as CustomAlertDialog, are being renamed to role-based names in the same way, so I'm renaming these to `title` and `navigationIcon`. I'm leaving `trailing` alone, along with the spacer and `when` logic.

Inside the function, `title.let` shadows nothing harmful. The inner `val title` takes over within the lambda, which is fine, but I need to confirm it still compiles and reads clearly. Every caller that passes `item =` or `leading =` by name has to be updated. Positional callers are unaffected because the parameter order does not change. Behaviour is identical, so the existing UI tests should pass unchanged.